The order tracking and past-order screens break in several cases. With more than one drop-off, each stop should show its own contact and address, and a drop-off row must not keep the merchant's total from a recycled row. Leaving the tracking screen should stop it reloading the order when the status changes. An order the server cannot find should open no fee breakdown, and a rating that fails to save should tell the user to try again. The orders screen should come back after the activity is recreated, and the merchant's longitude should be carried through.

The orders tests already place an order through the checkout body, open the status screen and check what it lists. For the merchant they check only strLatitude on the first adapter row, so a wrong or missing strLongitude would pass. I add the matching longitude check next to it, using "83.3080" as the expected value. Every other case here is one I want held down by a test before I change the app code, which probably sits in OrderStatusAdapter, OrderStatusFragment, PastOrderDetailsFragment and RatingsPopup.

For several drop-offs I take the order from Host.backend, deep-copy its second task, give the copy the name "Ravi" and a different address, and append it. Then I push both OrderStatusFragment and PastOrderDetailsFragment in turn. On each screen I wait until "Ravi" is listed, and I check that "Asha" is listed too and that row 1 keeps its own strdropOffAddress. If contacts were taken from one shared task, the two names would not both appear. Holder reuse is hard to cause by scrolling under Robolectric, so I create one ViewHolder and bind it to row 0, then to row 1. After that, idTotalCost must be GONE. This shows directly whether the merchant total leaks into a recycled drop-off row.

Once the tracking screen is gone, tracking should be dead. I count the "OrdersNew/GetOrderDetails" requests and push a "RunnerAssigned" status from the delivery side. Then I idle the main looper for two seconds, sleep briefly for any background thread, and drain again. The count must not change. A short idle would let a late poll slip through, which is why the wait is this long. The HomeTest ease-cash refresh test settles things the same way.

For the not-found case I sign in fresh and set currentOrderId to "999999", an id the backend will not find. I wait until the details request has gone out. I keep the latest dialog, tap idTaxInfo, and assert the latest dialog is still the same object, so no fee sheet opens over an empty order. I then open RatingsPopup for that order, set a delivery rating of 2 and submit. The user must see "Rating not saved, please try again." as a toast. A silent failure, or a false success, is what I want to rule out.

For recreation I build HomeActivity with an ActivityController so I can call recreate(). I push AllOrdersFragmentNew(true) as the home fragment and wait for its view, then recreate. After that, home must point at the new activity, and some fragment must be current with a view. Because the fragment takes a constructor argument, the system probably cannot rebuild it after recreation unless the flag is kept where it can be restored. That is likely where the app fix has to go. I keep the check loose, requiring only that a screen with a view comes back, so it pins down the crash or blank screen without fixing which fragment wins.

The test file needs imports for AllOrdersFragmentNew, RatingsPopup, ActivityController, ShadowToast and Collections. I should also confirm that Dialog, RatingBar, View, Fragment, Looper and shadowOf are already imported where these tests use them. Each test signs in with its own number so backend state does not bleed between them.